Opening the hierarchy view page when no category tree is associated with the view throws a NullPointerException, so the page fails to render. The page should still load in that case and emit its hidden form fields with placeholder values, so users can keep working with the view instead of hitting an error. The catalog view page has the same problem and should behave the same way.

The page builds the back-link hidden inputs by calling categoryTree.getId() and categoryTree.getName() straight away. Later, for the category edit form, it prints categoryTree.getId() again into container_id. When categoryTree is null, for example for a view that has no tree selected yet, each of these calls dereferences null and the whole page fails. I want to guard only these spots. Then the page renders and the form submission carries a recognisable "no container" value. I don't want to bail out early or redirect, because that would change the page's flow. For the id I'll use -1. For the name I'll pass an empty string to escapeHtml, so escaping still happens on a non-null value. container_type, viewname and viewid stay as they are.

The catalog view page has the identical pattern with cn, both in the back-link string and in the container_id print. It gets the same guards so the two pages stay consistent. Whatever handles edit_view and reads container_id probably needs a look, to check that -1 is treated as "none" and is not looked up as a real id. A test should load each page with a null tree or catalog. It should assert that the page renders and that the hidden fields contain -1 and an empty name, and that a non-null object still produces its real id and escaped name.